The auth screen's method that shows the authorization fragment has an odd "3" suffix, as if there were other variants, when only one exists. That confuses readers. It should have a plain, descriptive name that matches its log message. The comment in the back-press handling that points to it should match too.

`UnionUserAuthActivity.handleIntent` calls `showAuthView3`. That method reads the `userState` parcelable and the `title` and `target` extras from the intent and builds an `AuthFragment`. Its log line already says "showAuthView()", so the suffix disagrees with the method's own logging and hints at alternate versions that don't exist in this class. I'll rename it to `showAuthView` and update the call in `handleIntent`. I'll also update the comment in `onBackPressed`, which refers to the method by name. It explains that the fragment is looked up by the same tag, "UnionUserAuthActivity", that the show method uses.

The method is public, so another class could call it. No other code file needs to change with this rename, but a project-wide search for `showAuthView3` is still worth running to catch callers or reflection. Behaviour stays the same: the same fragment and the same tag, so the back-press lookup and `consumeBackPress` delegation keep working. A test should check that after `handleIntent` the fragment is findable under that tag.